In the partner business list on AllGoodsFragment3, pull-to-refresh empties the data but the list keeps showing stale rows until the response arrives. Repeated empty pages also stack duplicate footers at the bottom. The list should clear immediately on refresh and show at most one "no more" footer.

On pull-down, the refresh listener sets pageNo back to 1 and clears list, then calls GetHeHuoRenBusinessList. The adapter is never told that its backing list changed, so the ListView keeps drawing the old rows while the request runs. That can also leave the adapter's count out of step with the data. Notifying the adapter right after list.clear() makes the view match the empty list at once, and the response then appends and refreshes as usual.

The second problem is in the response handler. When a page comes back with zero items, footView is added to mRefreshListView and the mode is switched to PULL_FROM_START. Nothing guards that add, so every empty page adds another copy. I could track whether the footer is already attached with a flag, but removing footView first and then adding it is simpler and idempotent. Removing a footer that isn't attached should be harmless, though I still need to confirm that for this ListView.

A test should cover two cases. Several empty responses in a row must leave exactly one footer. The list must show no rows between starting a refresh and getting the reply.